The guide page activity still casts every findViewById result to its view type. This adds noise and probably draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly without explicit casts, and their behaviour should stay exactly as it is.

In GuidePageActivity's onCreate, cbTest is cast to ConvenientBanner and btnTest to Button. In the holder's initView, the result of itemView.findViewById is cast to ImageView before mImageView gets its scale type. These casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned, so the casts do nothing. I am assuming the project compiles against an SDK or support library new enough to provide that generic form; that still needs a look before I drop them.

I am only removing the casts and not moving to view binding or another lookup mechanism. That would mean layout and build changes for a purely cosmetic cleanup. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. A test only needs to confirm that the activity inflates, the banner and button are found, and the guide image still renders with FIT_XY scaling.